The purchase flow, and many other places in the app, reach the framework's app component, its network repository and its error handler through single-letter calls such as `b`, `h` and `c`. These calls say nothing about what they return. The same letter even means different things depending on whether it is called on the utility class or on the component. That makes payment code hard to review and easy to get wrong. Every call site should read clearly, through accessors whose names describe what they return. Purchase behaviour must not change.

In `startPurchase` I get the `AppComponent` from `ArmsUtils.b(activity)`. I then call `h()` on it for the repository manager that builds `ApiService`, and pass `c()` as the `RxErrorHandler` to `ErrorHandleSubscriber`. `submitPayment` does the same: `h()` for `placeOrder`, `h()` again inside the flat-mapped call to `payOrder`, and `c()` for its subscriber. The chains are fine as they are. The schedulers, the `BaseResponseTransformer` compose, and the loading dialog shown on subscribe and hidden in `doFinally` all stay untouched. The trouble is readability. `b` on `ArmsUtils` returns the component, but `b()` on the component returns Gson, as `UserManager` shows. A reader has to keep that mapping in their head.

I could add a small private helper in `PurchaseManager` that wraps these calls. That would only fix this one file. The same pattern appears in `BrowserUtils`, `ThumbsUpEventStarter`, `UserManager`, `WebActivity`, `AppInitializer` and the test base class. So I am replacing the calls everywhere with descriptive accessors: `obtainAppComponentFromContext`, `repositoryManager()`, `rxErrorHandler()`, `gson()` and `handler()`. While I'm there, the same cryptic style appears in other framework calls: `AppManager.d().a(...)`, `MMKV.a(...)` and the refresh layout's `a(...)` for primary colours. These should move to their descriptive equivalents at the same time, so no single-letter framework calls remain. Whether every library on the classpath actually exposes these names still needs a look before building.

This is a pure rename, so the risk lies in mapping a letter to the wrong accessor. The most likely slip is `b()` as Gson versus `b(context)` as the component. `DefaultApplicationTest` should pin the mapping. The component obtained from the application must be the same instance. `gson()` must format dates with the configured pattern. `repositoryManager()` must return a service that reaches the configured API address. `rxErrorHandler()` must turn an app exception into a toast with its message. `ApiErrorHandlerTest` and the `api()` helper in the test base should go through the new accessors too.